Every place that builds a Matrix3 passes both the ephemeris's marsFrame field and the result of getMarsFrame(), which look like the same thing but are different values. The accessor should be renamed so its name no longer clashes with the marsFrame field. Behaviour should stay exactly the same.

In WidgetSettings, the constructor builds its solver from three ReferenceFrameHelper casts of config.time, config.model and config.marsFrame, plus config.getMarsFrame() as the fourth argument. That accessor returns a Matrix3, not the marsFrame field. Because the names match, the fourth argument reads like a duplicate of the third, and someone tidying the code could easily "fix" it into the wrong value. The accessor probably describes the body's shape rather than a frame. I am renaming it to getMarsShape on MarsEphemeris. I am not adding a second alias, because two names for one value would keep the confusion alive.

This is a pure rename, so every caller has to move in step. That means EventCalculator.placeFactory, PlaceDatabaseHelper, WheelSettings, PlaceEditDialog, LocationFragment's default Perseverance location, ActionTask, and the insight() helper in MarsSkyTest. Nothing else in the Matrix3 construction changes. MarsSkyTest builds its observer through the renamed accessor, so its checks should keep covering that path, though its sky() and solar-longitude lookups also change.